The dialog-drawing code in MainController uses unclear local names: labelWidth holds a margin value and k2/l2 hold the bottom and top edges of the text area. Rename them so the layout maths reads plainly, without changing what gets drawn.

In this part of MainController the text area for the dialog sits below the back-menu image and above the bottom soft-key strip. The code takes marginWidth() into a local called labelWidth, even though it is used as a margin on both sides (352 - 2 * labelWidth). It then computes k2 as 416 minus menuBackImage.height minus 2, and l2 as 6 plus menuBackImage.height. Those values are the bottom and top bounds passed to drawBlock, but the names give no hint of that, so the height expression k2 - l2 - (currentFont.lineHeight >> 1) is hard to check by eye.

I'll rename them to margin, bottom and top. Each local is used only in these few lines, so nothing else needs to change. The arithmetic stays exactly the same: same constants, same half-line-height reduction, same arguments to drawBlock. The best check is that the dialog looks identical before and after, since this is a pure naming cleanup.